The Android app's activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), and similar redundant casts appear elsewhere. The IDE and lint flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is the same behaviour with the needless casts gone, so the remaining warnings point at real issues.

In LumberGraderActivity.onCreate, each widget lookup (twMoe, twGrade, twLumberLength, seekLength, etDensity, rgKind) wraps findViewById in an explicit cast. With current AndroidX/SDK levels findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. I drop them and leave the rest of onCreate as it is: the seek bar setup, the density text watcher and the kind radio listener. The same sweep covers the other activities, GraderActivity (where the SurfaceDrawer constructor argument is inferred and the SurfaceView import becomes unused), a list adapter, and a few numeric casts in Settings and SettingsActivity that are already implied by the operand types.

I prefer removing the casts to suppressing the lint check, because suppression would hide genuinely wrong casts later. The edge case is any spot where inference has no target, such as a chained call or an overloaded parameter. Each lookup here assigns straight into a typed field or local, or is passed as the SurfaceDrawer constructor argument, so the types stay the same. The numeric edits must keep floating-point division. No behavioural test applies; a clean compile and an unchanged UI are enough.